The wallet list adapter, like several other adapters and activities, refers to its resources through names such as R$id and R$layout. These do not match how the generated resource class is normally referenced in source, so the code probably does not build. It should use the standard resource references, so these screens compile and look up the same views and layouts as before.

WalletListAdapter imports com.app.livesdk.R$id and R$layout as if they were top-level classes. WalletViewHolder uses them to find iv_wallet_icon, tv_wallet_name and tv_connect, and onCreateViewHolder uses them to inflate item_wallet. The generated R class exposes id and layout as nested classes inside R. A source import of R$id therefore probably resolves to nothing. I want one import of com.app.livesdk.R, with every reference written as R.id.x or R.layout.x.

I could add separate nested imports such as R.id and R.layout. A single R import is simpler, and it matches the other changed files: OtherShareAdapter, PrepareGoldGameListAdapter, GameCenterActivity (which uses com.app.live.uicommon.R) and NewcomerCard (which uses com.app.homepage.R). Each file keeps the R of its own module. This is only a rename of references. Behaviour stays the same, including inflating with the parent and attachToRoot set to false. The main check is that the project compiles, and that the wallet item still inflates and binds its three views.